In the top-up confirmation path of TopUpBroadcastReceiver, the counter that finds which operator matches the selected spinner entry is a bare `i`. That makes the loop and the extra it feeds harder to read. Give the counter a name that says what it holds, and keep behaviour unchanged.

The receiver builds confirmIntent and puts the mobile number and country index into it. It then walks this.activity.topUpData.operators.entries, counting up until an operator's getName() equals the operatorSpinner's selected item text. That count goes into the "opeartor_index" extra. The counter is just `i`, so a reader has to trace the loop to see that it is an operator position. Renaming it to operatorIndex makes that plain where it is declared, where it is incremented and where it is passed to putExtra. This is a rename only, and the loop logic stays the same.

I leave the misspelled "opeartor_index" key alone. The confirm activity probably reads that exact string, so changing it would mean checking that side too. Existing edge behaviour also stays as it is. If no name matches, the counter ends up equal to the number of entries. A check should confirm that the extra value for a given selection is identical before and after the rename.